The feed tests need to go further than they do now. They should page past the first screen of posts, pull to refresh, and then switch filters one after another. The shared helper that says a list has "ended" returns as soon as the last rows show. At that point the refresh header may still be closing, so the next refresh never starts. On top of that, a long list is laid out too short to show every row.

Right now `ended` lays the list out once, then checks the adapter. It counts as done when the data is empty and the empty view is visible, or when the load-more end row shows. `laidOut` measures and lays the list out at 1080 wide by 5000 high. The new feed test publishes eleven posts and reads every title, which probably overflows 5000 pixels, so rows go unbound. I will raise the height to 40000 so the whole list is laid out.

The other issue is timing. After the data lands, SmartRefreshLayout still runs its header close on the main looper. A test that fires `autoRefresh` or picks a new city right away can probably hit a refresh that is still finishing, and the new request is dropped. I will move the current check into a private `settled`. `ended` then calls it, advances the Robolectric main looper by one second, lays the list out again and re-checks. That means it returns true only if the list is still settled after the close animation. A fixed sleep or a second wait in each test would be worse, because every caller would have to remember it. The tests to pin this down are a refresh showing the newest post first, and back-to-back district changes that empty the list and then refill it.